The complaint submit listener builds its request chain with cryptic one-letter calls: `a(...)`, `c(...)` and `i(...)`. Nearby call sites already use the readable RxJava names. This listener should read the same way, so maintainers can see at a glance what gets composed, subscribed and tracked for disposal.

Today the listener adds the housekeeping complaint request to `viewModel.compositeDisposable` through a method called `a`. It applies `SchedulerProvider.applySchedulers(viewModel.showLoading)` via `c`. It then subscribes via `i` with `ComplaintResultConsumer` actions 1 and 2, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. Judging by their arguments and position, those three are probably `add`, `compose` and `subscribe`. Sibling listeners such as the address editor are moving to exactly those names with the same argument shapes.

I am only renaming the three calls. The request construction, the consumers and the loading flag stay as they are. I could also restructure the chain, but a pure rename keeps behaviour identical and matches the other files. I still need to confirm that the disposable and flowable types really expose `add`, `compose` and `subscribe` with these signatures, or the listener won't compile. A test should check that submitting still routes success to action 1 and errors to action 2, and that the subscription is disposed with the view model.